Some of the chat input's behaviour is tested only from inside the session component, by reaching into its internals. Attaching files, taking a camera photo and sending an edited message all run that way. These tests build URIs and files by hand, read the upload manager's job list and the pending photo state directly, and call the send action through an awkwardly constructed handler. They break whenever internals move, and they never prove that a user can do these things from the screen. The same flows should be covered the way a user drives them, and the component tests should be trimmed so nothing is covered twice.

The session component test has three cases that exercise the input from underneath. The first is the attachment upload case. It writes fake files into the external pictures directory through a `picture` helper and turns them into content URIs under the app's provider authority. It feeds them in with `AddFilesMutation`, then waits on `AttachmentStatus.Uploaded` and checks that `component.uploadManager.jobs` is empty. The second is the camera case. It calls `handleFileAction` with `PREPARE`, `CONFIRM` and `DISCARD` and casts `pendingImage` to `PendingPhotoState` to look at `photo`. The third is the edited-send case. It builds a `ChatActionLambda` by hand from a `HomeParams`, a `ChatReporter` and two values cast to `V` out of `c0.c_2.N`, a call whose meaning is unclear, and then checks the first `Analytics` event.

All three are tied to how the component happens to be wired, not to what the user sees. The send handler setup is the worst case. If its constructor or that odd factory changes, the test breaks even though sending still works. None of them proves that the "Attach file" button, the picker or the edit flow actually reach this code.

I would rather cover these flows through the app harness. That means clicking "Attach file", choosing Files or Camera, answering the picker, and watching the chip text go from "Uploading" to "Processing" to "Ready". Then I remove one attachment, send, and check that the reply mentions the file that stayed and that no chip remains. The same test can cover the refusals. A `.exe` must still produce "This file type is not supported", and a file over the size limit must produce the 100 MB message. The camera path gets both a confirm and a discard. For the edited send, the message card test already drives "Editing message" and sends the new text. Asserting there that an `edit_input_send` event was logged replaces the hand-built handler test.

Once those exist, keeping the old versions only doubles maintenance. So I drop `attachedFilesUploadAreProcessedAndGoWithTheSend`, `aCameraPhotoIsConfirmedOrDiscarded`, `theInputHandlerTracksAnEditedSend` and the `picture` helper. I keep `tooManyFilesAreAllRefused`, because it still works through the public `AddFilesMutation` and only checks the count and the toast. I also keep the edit-triggers-refresh case. It is about `RefreshRequested` on the events flow, not about the input.

A few edge cases must not get lost in the move. These are the unsupported type being refused while a valid file in the same batch is kept, removing an attachment before sending, a discarded photo adding nothing, and the input clearing after a send. The user-level test should check each of these from what is on screen. One thing is weaker: the old edit test checked that the event's `chat_message_id` param matched the edited prompt, and the new assertion only checks that the event exists. That is acceptable for a UI-level check, but worth keeping in mind.

After removing the tests, the now-unused imports have to go too. These are `Environment`, `Attachment`, `AttachmentStatus`, `Analytics`, `ChatReporter`, `HomeParams`, `File` and `FileOutputStream`. I leave `ChatActionLambda`, `V`, `Context` and `Uri`, which other tests in the class probably still use; I'll confirm that with a compile. I also need to check that nothing else in the class relied on the helper. Finally, the whole class and the new UI tests should pass together.